The app records what each user plays, one entry per content per day with the number of sessions and minutes played, but there is no way to see this history. Users want a "recently played" screen that lists their entries latest first. Each entry should show the content's title, the day, and that day's session and minute totals. The list should update by itself when new playback is recorded. If the content is not stored on the device, the entry should still appear, shown under its id instead of its title.

Right now the playback history DAO implementation can insert an entry. It can also look up a single entry for a course and content since a given instant, reading one row into a PlaybackHistoryEntity inline by column name. Nothing can read the whole table, and nothing exposes the data as something the UI can observe. A history screen needs a stream of every entry, newest first, together with a human-readable title.

The title is not in playback_history; it lives in the course table. I could have the screen load each course separately, but that means one query per row and no automatic refresh when a course is added or renamed. Instead I'll do a single query that selects playback_history.* plus course.title aliased as courseTitle. It uses a LEFT JOIN on course.id = playback_history.courseId and orders by playedAt descending. The join has to be LEFT, because history can reference content the device doesn't store, and those rows must not drop out. Their title simply comes back null, so the pair's second element is a nullable String.

To make the result observable, I'll wrap the query in Room's createFlow. It is read-only (inTransaction false) and watches both "playback_history" and "course", so an insert into history or a change to a stored course re-emits the list. Inside the block I prepare the statement, step through all rows into a list, and close the statement in a finally block. That matches how the existing methods handle their statements.

The row-mapping code currently sits inline in the single-entry lookup. Rather than copy it, I'll pull it into a private readEntry(SQLiteStatement) helper and call it from both places. The existing lookup keeps its behaviour: it still returns null when step() finds no row, and otherwise maps the row the same way. The helper looks columns up by name with getColumnIndexOrThrow. That keeps it correct against the join, where courseTitle sits after the entity columns and positional indices would be fragile. Nullable columns, partialCourseId and sessionDurationSeconds, keep their isNull checks.

Beyond this file, the PlaybackHistoryDao interface needs the new observeHistory signature returning Flow<List<Pair<PlaybackHistoryEntity, String?>>>. The repository passes it straight through. The compose screen collects it with a null initial value, so it can tell "not loaded yet" apart from "empty" and show the empty message only in the second case. Each row falls back to courseId when the title is null and keys list items on the entry id. It also needs the string and plural resources it uses.

A test should insert history entries with different playedAt values and check that the flow emits them latest first. One entry should point at a stored course and get its title; another should point at an unknown course, still appear, and carry a null title. Inserting another entry, or inserting the missing course, should cause a fresh emission. The flow only watches the two tables by name, so it's worth confirming that those names match the actual table names. The single-entry lookup should be re-checked to confirm the shared mapping didn't change its results.